In the vertical list of categories, rows that get recycled while scrolling show stale state from whatever category they held before. A row's title can stay hidden. A late Firestore result for an old category can fill in a row that now shows a different category. Scroll listeners from earlier binds keep firing. Each row should reflect only the category it currently shows.

onBindViewHolder in CategoriesVerticalRecycleAdapter reuses holders, but some of what a bind changes is never undone on the next bind. tvName probably gets hidden on some paths, and nothing restores it. The bind also adds a RecyclerView.OnScrollListener to the inner horizontal recyclerView when getDisplayType() is non-null. Because addOnScrollListener accumulates, a reused holder stacks listeners from older categories. The Firestore query's OnCompleteListener captures holder and position. If it completes after the holder has been rebound, it writes the old category's data into the new row.

My fix resets the row at the top of the bind. It makes tvName visible again and clears the inner recyclerView's scroll listeners, with null checks since those views may be missing in some layouts. I also clear listeners right before adding the new one, so at most one listener is attached per bind. In onComplete I return early when holder.getAdapterPosition() no longer equals the captured position. Cancelling the Firestore task would be more work, and ignoring the stale result is enough. One edge case: getAdapterPosition() returns NO_POSITION while the adapter is updating, and that also causes the result to be dropped. A test should rebind one holder to a second category before the first query resolves and check that the row shows only the second category's data, with its title visible and a single scroll listener.